The expression nodes still use the old source-writer type and the old LLVM value type in their `write`, `evaluate` and `emit*` signatures. The shared I/O library now provides `CodeWriter`, and the LLVM layer returns `TypedName`. Until every node, including `NotEqual`, is moved to those types, the nodes no longer fit the base classes and writer they implement. The goal is a tree that compiles again.

`NotEqual` overrides `write` with a `SourceWriter` parameter. Its `emitSigned`, `emitUnsigned`, `emitFloat` and `emitPointer` take and return `LlvmValue`. They forward to `icmpNe` for the integer and pointer cases and to `fcmpNe` for floats. The sibling nodes (`Modulo`, `Multiply`, `LessThan`, `EqualExpr`, `IntConstant`, `FunctionCall`) are moving to `CodeWriter` and `TypedName` together. The abstract declarations in `AbstractBinaryExpr` and the `LlvmWriter` helpers probably change the same way. If I leave `NotEqual` on the old types, its methods stop overriding anything, and the class either fails to compile or quietly loses its behaviour.

The work is a mechanical retype: swap the import, swap the writer parameter type, and swap the value types in all four emit methods. The bodies stay exactly as they are. Inequality still ignores signedness, so both integer forms stay on `icmpNe`, and pointers still compare by address. I am not adding any new abstraction or adapter between the old and new types, because the rest of the tree already commits to the new names.

I still need to confirm that `icmpNe` and `fcmpNe` on `LlvmWriter` now accept and return `TypedName`. Any existing tests on lowering `!=` should still produce the same icmp and fcmp predicates for signed, unsigned, float and pointer operands. A compile of the whole package is the main check.